On the account tab, the "Lock the app with the passkey" switch should always match the stored setting. Once a user turns it off, removes the passkey and creates a new one, the switch should come back on. That way a fresh passkey locks the app again. Nothing in the tests currently guards this flow.

The account tab test currently changes the password and then goes straight to signing out, so the passkey lock switch is never exercised. I want a scenario in between that drives the full cycle through the host. Creating a passkey should show the switch as "[on]" along with the "Passkey created…" message. Toggling it should show "[off]". Then "Remove passkey from this phone" runs, and creating a passkey again should bring back "[on]". Each step needs an await, because the screen updates after the click rather than at once.

The point after removal needs care. I don't want to decide here whether the switch is hidden or reset once no passkey exists, so I only assert that "[off]" is gone. The firm check is that the next creation switches the lock back on rather than keeping the old "off" choice. I still need to look at how the app code stores and resets this setting. If the new test fails, that code needs fixing so the switch follows the setting.